In GAppThread.getDisplayString, the local holding the " (performance log on)" text is named as if it were a prefix, but it is always appended at the end of the display string. The misleading name makes the method harder to read and maintain, so the variable name should say what it actually is, with the displayed output unchanged.

Right now getDisplayString builds a string that reads " (performance log on)" when logPerfData is true and is empty otherwise. It keeps that string in a local called logPrefix. Every branch then concatenates it last: the EVENT_TRIGGERED branch, both PERIODIC_CYCLE branches (whole seconds and milliseconds), and the TIME_TRIGGERED branch with timeTrigger.infoString(). So the name contradicts how the value is used, and anyone reading quickly could expect the text to come before the thread name. The fix is to rename the local to logSuffix and update all four uses.

I considered leaving the name alone and adding a comment, but renaming is cleaner, and the variable is method-local, so nothing outside this method is affected. The default branch returns "Invalid thread configuration" without the flag text, and that stays as it is. This is purely a rename, so output should not change. Existing display-string tests, if there are any, should still pass. If one is missing, it is worth pinning down that the flag text appears at the end for each execution type when logPerfData is on, and is absent when it is off.